The job test classes each keep their own private copies of the same helpers: finding the last dialog, finding a shown dialog of a given type, finding the list of an open popup menu, finding the current questionnaire page, and searching a view tree for a view of a type. The copies have drifted apart. They find popups in different ways, and a missing dialog shows up as a bare NullPointerException. These lookups should be shared by every job test and behave the same in each, and a missing dialog should fail with a clear assertion. The tests must check exactly what they check today.

Right now ProfileJobsTest has a private `dialog()` that returns `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. If no dialog was ever shown, that call dereferences null and the test dies with a NullPointerException instead of saying what went wrong. Its `popupList(HomeActivity)` casts the activity's window manager to `ShadowWindowManagerImpl` through `Shadow.extract`, walks the views from the newest back, and returns the first `ListView` it finds with its own recursive `find`. Its `page(QuestionsPager)` looks the fragment up by the `"android:switcher:" + id + ":" + position` tag, so it depends on how the pager adapter names its fragments. WorkoutJobsTest has its own `shownDialog` and `find`. Its `clickPopupItem` reaches into `WindowManagerGlobal.mViews` with plain reflection, looks only at the last root, and wraps the checked exceptions. NutritionJobsTest seems to carry yet another dialog-by-type helper. That makes three test classes, overlapping helpers and two different ways to locate a popup.

I'm moving all of these into the `AppTest` base class as protected statics: `latestDialog()`, `shownDialog(Class)`, `popupList()`, `page(QuestionsPager)` and `find(View, Class)`. Every job test then reads the same way. `latestDialog()` asserts the dialog is not null before it touches the window, so a missing dialog fails as an assertion rather than an NPE.

For the popup I'm keeping the `WindowManagerGlobal` route over the `ShadowWindowManagerImpl` cast. The androidx PopupMenu is not shadowed by Robolectric, and the global view list does not depend on casting a particular activity's window manager to one specific shadow class. It also frees `popupList()` from taking an activity, so the ProfileJobsTest call site loses its `home` argument. I'll use `ReflectionHelpers` for the static `getInstance` call and the `mViews` field, which removes the try/catch that WorkoutJobsTest needed. From ProfileJobsTest I'll keep the backward scan over all roots, not just the last one. A popup whose list is not in the topmost root is then still found, and if none has a list the lookup fails with "no popup list". `clickPopupItem` in WorkoutJobsTest then reduces to calling `popupList()` and matching titles.

For `page`, I'll ask the pager's adapter for the item at the current position instead of building the switcher tag. That assumes the adapter is a `FragmentPagerAdapter` and that `getItem` hands back the fragment actually attached. If QuestionsPager's adapter builds a fresh fragment on every `getItem`, the returned view would be null. That still needs a look before I rely on it.

The rest is mechanical. In ProfileJobsTest every `dialog()` becomes `latestDialog()`. The private `dialog`, `popupList`, `find` and `page` go, along with the `Shadow`, `ShadowDialog` and `ShadowWindowManagerImpl` imports. WorkoutJobsTest drops its `shownDialog`, `find`, and the `Dialog`, `List` and `ShadowDialog` imports, and its inline `ShadowDialog.getLatestDialog()...` becomes `latestDialog()`. NutritionJobsTest switches to `shownDialog(RatingDialog.class)` and drops its now-unused imports. The base class gains the `Dialog`, `ListView`, `FragmentPagerAdapter`, `ViewPager`, `QuestionsPager`, `ShadowDialog`, `ReflectionHelpers` and `assertNotNull` imports. I'll check that no subclass still defines a helper with a clashing signature.

No new test is needed, since this only moves helpers. The existing suites are the check. ProfileJobsTest's logout menu, with a single-item popup, and the language, password, weight, goal, invitation and SCA dialog flows should pass unchanged. So should WorkoutJobsTest's popup item taps and NutritionJobsTest's rating dialog. A test that expects a dialog that never appears should now report a failed assertion rather than a NullPointerException.